There is no test showing that asking for the tree of a group, with children expanded, returns that group together with its child. A regression here would go unnoticed, so add coverage for the tree lookup of a freshly created parent with one child.

The group creation tests check creation and discover conditions, but none of them calls the getGroupTree endpoint. I want a test that builds its own small hierarchy, so it does not depend on whatever else exists under the root. I create a parent under group 1 and a child under that parent through createGroup, reusing the AmTestSupport.ok helper and the same Etc/GMT+0 time zone the neighbouring tests use. Then I ask for the parent's tree with startIndex 1, count 100 and expand set to children.

The assertions pin down two things. First, groupList holds exactly two entries, the parent and its child, which also shows that the tree is scoped to the requested group and not to the whole installation. Second, the child's name appears in the response. Matching on the serialized JSON keeps the test from assuming the child's position in the list, which the endpoint probably does not guarantee. Both assertions print the full response on failure so a mismatch is easy to read.